On the 学习 tab of the online-learning screen, the elite course list does not appear as course cards. The list's adapter expects course cards, so names, covers, class counts, prices and ratings do not show properly, and tapping a card does not reliably open the course's detail page. The elite list should show each recommended course as a proper course card, with refresh and paging unchanged, and a tap should open /module_live/courseDetail.

In OnLineLearnPresenter, the recommendCourse success handler builds its rows with courses(resp.getData(), 2). That produces ContentItem entries with view type 2. The adapter on the elite list probably renders course cards through CourseItemDelegate, view type 7, which reads GoodsItem fields. So the rows have the wrong type and lack the data the card binds. The test I plan to write reads each row as a GoodsItem and calls getGoodsCategoryName. With ContentItem rows that cast fails.

Passing 7 to courses() would not fix it, because the card needs GoodsItem fields. I will add a separate converter, courseCards, that maps each RecommendCourseEntry onto a GoodsItem. It sets view type 7, the id, the name as goodsCategoryName, the cover as goodsCategoryImg, classNum as maxNum, current and original price as price and oldPrice, and scoreTimes and scoreTotalTimes. A null list gives an empty list, so an empty response still refreshes cleanly. I will keep courses() as it is, because other callers probably still use it with ContentItem. The setData/append logic for refresh versus paging stays the same. I still need to check that the adapter's generic type accepts GoodsItem, and that the GoodsItem import resolves.

The test selects item_bottom_2 and waits for eliteCourseRecycler to hold exactly two GoodsItem rows named 短视频拍摄入门 and 直播带货话术, in that order. It then lays out the list, clicks the first card, and asserts that the last route is /module_live/courseDetail. That confirms a tap on the card navigates to the course detail route.